The downloaded album list still builds its fast scroller with the older app-specific scroller builder. Meanwhile the selection screen has moved to the shared scrollbar helper in the scroll package. The two lists should use the same fast scroller so they look and behave alike. The album list's scroller should still stay visible rather than auto-hiding, and it should still show only when the fragment says it should.

Today DownloadedAlbumListFragment creates a FastScrollerBuilder on the recycler view and sets its handleDrawable from resource 2131231012. It null-checks that drawable, turns autoHide off, sets a visibilityCallback of FastScrollerShowCallback, and calls build(). DownloadedSelectFragment is moving to RecyclerScrollbar, whose fields are thumbDrawable, autoHide and listener and whose entry point is attach(). I want the album list on that same class instead of keeping a second scroller implementation. The wiring maps directly: handleDrawable becomes thumbDrawable, visibilityCallback becomes listener, and build() becomes attach(). The import changes to scroll.RecyclerScrollbar.

FastScrollerShowCallback has to implement RecyclerScrollbar.StateProvider, with isEnabled returning fragment.showFastScroller. Otherwise it can't be assigned to listener. I keep the requireNonNull check before attach(). canShow returns false for a null drawable, so a failed load would otherwise hide the thumb silently rather than fail. Keeping autoHide false still matters because show() only posts the hide runnable when autoHide is set. The drawable id, the callback and the parent-fragment menu call after it stay as they are. A test should check these cases: the thumb stays drawn after the list goes idle; it is not drawn when showFastScroller is false or the content fits on screen; dragging it scrolls the list.